The TL reading entry points in TlReader, deserialize and readObject, still accept the older stream type. The rest of the deserialization layer is moving to AbstractSerializedData. Callers holding that type cannot pass it to these methods, so TlReader no longer fits with the factories and readers it dispatches to. The goal is a single stream type across the decode path.

Right now TlReader.deserialize takes a constructor id and a TlStream. It handles the Vector_ID case first and otherwise hands off to a reader's read(stream). readObject reads the id with readInt32(true) and then calls deserialize. BareFactory's read and readPartial are switching to AbstractSerializedData. So are the schema factories and SchemaReader. If these two entry points keep TlStream, either they stop compiling against the new factory signatures or callers need an adapter. The simplest consistent move is to change both parameter types and swap the import to com.mimezo.tgnet.AbstractSerializedData. The Intrinsics null checks stay as they are, and readInt32(true) keeps the same name, so the method bodies probably need no other change.

Some things I still need to check. The Vector_ID branch and any other stream calls in the elided middle of deserialize must resolve on AbstractSerializedData, which may mean readInt32 instead of readInt, and readInt64 instead of readLong. ByteArrayTlStream is still imported, and I need to confirm it is compatible or stop using it. Every caller of TlReader.readObject has to pass the new type. A test should feed known bytes through readObject and confirm that the same object comes back and the stream ends at the same position as before.